On the second account verification screen (VerifikasiAkun2Activity), the captured photo is deleted whenever the screen pauses. A dialog, the app going to the background, or a permission prompt therefore loses the photo before the user can send it. The photo should survive pauses and be cleaned up only when the screen is finally torn down.

Right now VerifikasiAkun2Activity deletes photoFile in onPause, after calling super, whenever the file exists. onPause fires for many transient reasons, not only when the user leaves. Once the user comes back, the review screen points at a file that is gone, and sending probably fails or sends nothing. The cleanup belongs at the end of the activity's life, so I am moving the same existence check and delete into onDestroy. I am not moving it to onStop, because that fires when the app is backgrounded, which is the same problem. One case still needs a look: onDestroy also runs on a configuration change such as rotation. Whether the recreated activity still expects the file depends on how the photo path is passed in.

The existing pauseDeletesPhoto test encodes the old behaviour, so I am replacing it. The new test opens the screen with the "selfie" case and pauses it. It asserts the photo still exists, then destroys the screen and asserts the file is gone. This pins down both halves: pause keeps the photo, and destroy deletes it. The test relies on pause returning a screen handle that has a destroy method, so the helper behind open needs to support that. I am also calling open directly, without the ReviewScreenStart prefix, which probably needs a static import.